The save-data field `scoreCount` is not a score and counts nothing. It holds the id of the item just added to the bag, which drives the "new item" popup and is cleared to 0 when that popup closes. Give it a name that says what it actually stores, so that readers of the scenes and tests are no longer misled.

Right now `SaveData.scoreCount` is declared next to `scoreA`, `scoreB` and `scoreC`, reset to 0, and written and read as an int in the save routines. Every scene uses it the same way. When an item goes into a free `stateCounters` slot, they store the same item id in it, for example 13, 21 or 27. `update()` shows the item box while it is non-zero, the refresh methods switch on it to choose the icon and text, and pressing 18 sets it back to 0. The tests' `closePopup(item)` checks it against the item id. So the name is simply wrong, and it invites someone to treat it as a score.

I'll rename it to `newItem` and keep its position, type and reset value as they are. Because the writeInt/readInt order in the save and load routines stays the same, saved data keeps the same layout. Every reference needs updating: GameScreen, GameScreen2, GameScene, GameScene2, TutorialScene and the test classes, plus any other users that a search turns up. Nothing changes in behaviour, so the existing tests that assert on the field, once renamed, should still pass.